Reading secrets through 1Password Connect sometimes returns the wrong thing. When the first reference a project reads happens to share a cache slot with the vault it belongs to, that lookup misbehaves, and later reads in the same project can be affected too. Every reference should resolve to its own field's value, whatever order it is read in. A reference to a field that does not exist should fail with a clear "nothing matches" error that names the reference. Configuring a Connect block in one project must not change what another project reads with its own settings.

The Connect path probably caches what it resolves, both vaults and the field values under them, in one hashed structure. The new test comment says the first read's reference falls in the same hash bin as its vault's. That implies the cache keeps vault entries and reference entries side by side, and a collision between the two can hand back the wrong object or skip the fetch. Today's sub-project test reads the plain password first and then the sectioned one, so it never hits that order. I want the cache keyed so a vault lookup and a field lookup cannot be mistaken for each other, checking the full key and not just the bin, rather than trying to dodge collisions by choosing a different hash.

To pin this down, the fake vault gets a third field, signingKey with value k3y, and the sub project reads it first. It then reads the plain password and the Central password, and the expected line becomes "connect: k3y s3cret other". I place the field between the two password fields so both existing lookups, with and without a section, still have to pick the right match once another field sits in the list. The reference that collides depends on the hashing, so if the key scheme changes, this ordering may need a fresh look to keep exercising a collision.

I also move the connect-block call into the sub project. The root project now configures onePasswordShell.connect with the right url but the token 'unused' and never reads through it. The sub project configures the real token and reads. The assertion on the connect block is probably unchanged elsewhere in the file and should still pass. That only works if a Connect configuration, and whatever client or cache it builds, stays per project and is not shared across projects by url. I should check how the Connect client is held and make sure it is not a build-wide singleton.

Last, the shell path needs a clear failure for a missing field. The root build tries op://Build/Maven/none, catches the exception and prints its message. The test expects exactly "no field: [ERROR] nothing matches op://Build/Maven/none". So the error has to carry that text and the full reference, whether it comes from the fake op or from the plugin itself. I need to look at how the fake op reports a miss, and at how the plugin turns a non-zero exit into an exception, so the message comes through unchanged.